ReaderResource no longer compiles against the font family model. The reader's text measurement and line-height lookups still read field names that the font family object doesn't expose. The measured text size and the large-font line height need to follow the font family's current fields again, so the reader lays out text correctly.

The measure paint's size comes from the font family's base size plus the user's fontAdd, converted through g_2.t with the context. That only happens when no explicit textSize is passed, i.e. the value is -1. getLineHeight picks lineHeightLarge when the family's type equals 1 and lineHeight otherwise. In continuous vertical scroll it scales that choice by 1.2. The font family type appears to have been reworked, so baseSize and fontType are the wrong names now. The equivalents are textSize and fontId. I'm renaming the accesses in place rather than adding a mapping or helper, which keeps the arithmetic and branches identical.

The risk is semantic, not syntactic. Before relying on this, I should confirm two things. First, that fontId == 1 still denotes the large font. Second, that textSize is in the same unit as the old base size, because g_2.t converts it. Other readers of the family's fields probably need the same rename.

A test should pin down three things. An explicit textSize bypasses the family's size. The family's textSize plus fontAdd sets the paint otherwise. fontId 1 yields lineHeightLarge, times 1.2 when continuous scroll is on.